The transport code still resolves well-known classes the old way. It keeps static fields such as voidClass, stringClass and booleanClass, fills them on first use through a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and repeats that helper in several classes. The result is hard to read, looks the same everywhere, and hides simple identity checks such as "is the first parameter type Void" behind a lazy-init ternary. We want these checks and lookups to use plain class literals so the code is shorter and clearer, with no change in behaviour.

Right now JCSupplierImpl declares eleven static Class fields (booleanClass through jcbThrowableClass) and a package-private classForName(String) helper. Every place that needs one of these classes uses the same inline form: check whether the field is null, and if it is, call classForName with a hard-coded name and store the result. This happens in the constructor and method resolution paths, where a leading Void parameter type means "resolve from runtime argument types". It happens again in the wrapper-to-primitive unwrapping inside the assignability check, and in the ClassFile lookup for JCBThrowable. The same idiom appears in JCProxyGenerator, JCBrokerImpl, JCBStreamCodec and ErrHandler, and each of those classes carries its own copy of the helper and its own cache fields.

This is almost certainly the shape older compilers produced for class literals, written out by hand. It gains nothing today. A literal like Void.class is resolved by the JVM and is a constant reference to the same Class object that Class.forName would return for a system class. The comparisons are identity checks (==), so a literal gives exactly the same answer. One thing needs a closer look: forName resolves through the caller's class loader, while JCBThrowable.class is bound at link time. Both classes live in this codebase's own packages, so they should load through the same loader and reach the same class. Only the getName() result is used anyway.

I could keep one shared helper in a utility class and delete the duplicates. That still leaves the lazy ternaries in place, and those are the main readability problem. A literal is simpler and lets the compiler check each name, so a typo in a string like "java.lang.Charcter" can no longer hide until runtime. For JCBThrowable I need to add an import of com.ibm.jcbimpl.JCBThrowable. The java.lang types need none.

I am also removing all the cache fields and helpers. They are static and package-private, so some other class in the transport package might reference JCSupplierImpl.voidClass or JCSupplierImpl.classForName. Before deleting them I need to search the package for such uses. The sibling classes appear to have their own private copies, but that still needs confirming. The JCProxyGenerator field list also includes outputStreamClass, stringClass and stringArrayClass. I have to check that every use of those moves to literals too, or the build breaks.

On edge cases, the NoClassDefFoundError path can effectively never fire for java.lang types. For JCBThrowable, a missing class now fails at link time instead of on first call. The call is wrapped in a try that rethrows Throwable, so callers see an error either way. The unwrapping chain keeps the same order and the same targets. The Void sentinel check still requires paramTypes.length >= 1 before it indexes. Removing the cache fields also ends the unsynchronised lazy writes to static fields, although those were harmless races.

Tests should pin down behaviour, not structure. They should check that a create or invoke call with null classes and non-null params still fills the array with Void.class and resolves the constructor or method from the runtime arguments. They should check that each wrapper type is still treated as assignable to its primitive when boolean unwrapping is allowed. They should check that ClassFile.getClassFile still finds JCBThrowable by its fully qualified name. On the codec side, a short String argument should still encode with tag 9 and decode with a String type.